The README's start only launches the app and watches it idle, so a fresh install gets stuck on the first-run guide and never reaches the main screen. It should act as a new user: pass the guide, pick a job and a topic, then keep printing and saving each screen reached.

Today AppStart calls host.launch() and then loops until the deadline, calling host.run(500) and host.showScreen() each time. Nobody taps anything, so a new install sits on the guide for the whole run. The README's walk-through therefore shows only the onboarding screens and never the news feed it is meant to show. I want the start to take the same path a new user takes, and to share that path with a real test rather than copying it.

The plan has three parts. StartTest gets a static throughOnboarding(host) that both the test and AppStart call. Host gets click-by-text, click-by-id and shows() helpers. Host also gets a printScreens flag that makes each step print the screen, so screens that flash past during the taps still get captured. That flag is better than calling showScreen by hand after every step, and it lets showScreen become private.

Edge cases: the deadline is set before launch, so onboarding time counts against it. If onboarding runs past the deadline, the remaining time passed to run() is negative, and that still needs a look. StartTest should check that the feed, its bottom buttons and the saved tags all appear.